The meal ordering screens cannot get their view models or kitchen repository from dependency injection, because the kitchen Koin module is never included in the app module, so opening those fragments fails. Those screens should resolve everything they need. The app should still use the one network data source that the shared definitions build, with its error reporting, and no second copy.

Right now `AppModule.createAppModule()` includes only `Definitions.module`. So nothing in `KitchenDefinitions.module` is ever registered: not `KitchenRepository`, not `WeekOrderViewModel`, not `PastOrdersViewModel`. Any kitchen fragment that asks for one of these with `by viewModel { parametersOf(...) }` fails to resolve it. The obvious fix is to add `KitchenDefinitions.module` to the includes. As the kitchen module stands, though, that would clash with `Definitions`. It declares its own `KitchenDataSource(get())` single, while `Definitions` already supplies the network data source through ErrorReporterProvider. It also registers the factory-style view models (`ResidentOrderViewModelFactory`, `KitchenOverviewViewModelFactory`, `KitchenMessageViewModelDefinition` and the others), and I believe `Definitions` already registers those too; I still need to confirm that for each one. Two definitions for the same type would either be rejected when the modules load or quietly replace each other. The data source is the worse case, because it could lose its error reporting.

So I keep `KitchenDefinitions` as the place for only what `Definitions` lacks: the domain `KitchenRepository`, `WeekOrderViewModel`, `PastOrdersViewModel` and the rest that remain. I drop the duplicate data source and the factory registrations, include the module next to `Definitions`, and update the doc comment to match. Folding everything into `Definitions` would also work, but it would make a large module larger for no gain. A test should load `createAppModule()` and check that every definition resolves. It should resolve `WeekOrderViewModel` with its parameter. It should also check that `KitchenRepository` gets the data source that `Definitions` provides.